The community map's "小区红包" and "小区财富排行榜" entries launch the red packet sort screen with a config field whose name doesn't match what that screen now reads. The choice between the red packet list and the wealth ranking needs to reach the screen correctly again, so each entry opens the right view for the current city.

Today, in CommunityMapFragment, case 3 and the wealth ranking case each build a CtRedPacketSortConfig. They set title and cityName from this.city, then set sortType to 0 or 1 before calling CtRedPacketSortActivity.start. The config class is being reworked elsewhere, and the field that picks list versus ranking is now called type. That means the sortType assignments no longer line up with it. I'll assign type = 0 for the red packet list and type = 1 for the wealth ranking. I'll also update the comment above the cases so it names the right field. The values themselves stay as they are.

I'm not keeping sortType around as an alias. Two fields for one choice would let callers set the wrong one without any error. Other places that build this config probably need the same rename, so I still need to grep for sortType across the project. A test should check that each map entry starts the activity with type 0 or 1 as expected, and that cityName is passed through unchanged.